The class used for list items that hold a component tree is named `ItemWrapper`. The name hides what it is for: it owns a `ComponentTree` and guards it under its own lock. It should be renamed across all its users so detach, reload and adapter code say what they actually handle.

In `ComponentTreeDetacher.detach`, the field `treeRef` is typed as `ItemWrapper`. The method releases the iterator through the `AdapterHost`, then locks the wrapper, reads its `componentTree`, and skips a null tree or a null listener list. Everything that matters about the type is that it holds a component tree, so "wrapper" says nothing. I'm renaming the type to `ComponentTreeHolder` and leaving the behaviour alone. I'm also keeping the local variable name `itemWrapper` for now, so the lock order (wrapper first, then tree) and the null checks stay exactly as they are.

The rename has to reach every user of the type. That includes `ReloadRunnable.item`, the locals that take `host.wrap(renderInfo)` in `AdapterOpRunner`, and the casts on `items.get(position)` in `SheetItemAdapter`. `AdapterHost.wrap` and the class declaration itself probably change too, and the rest of the project still needs a search for remaining references. No new test is needed. The existing tests for detach, reload and the adapter should compile and pass unchanged.